The DID creation entry fragment imports Kotlin runtime and stdlib types from invented packages: checks.Intrinsics, functions.Function1, internal.Lambda, reflect.KProperty, ui.Lazy and ui.Unit. Those packages do not exist, so the fragment will not resolve against the real Kotlin classes. It should refer to the real Kotlin packages, the same way the sibling DID and invitation fragments do.

This fragment is Java, but it relies on Kotlin runtime classes. Those are Intrinsics for null checks, Function1 and Lambda for callbacks, KProperty for delegated properties, Lazy for the view model, and Unit as the callback return. Right now each import points at a made-up package such as checks, functions, internal, reflect or ui. The fix is to point them at kotlin.jvm.internal, kotlin.jvm.functions, kotlin.reflect and kotlin. I am doing the same in the progress, success and share-invitation fragments, so all the screens agree.

I am only changing import lines. No call sites in this file need to change, because the simple class names stay the same. Some imports in this file still look suspect, such as internal.ClassReferences, internal.TopicMappingAction, common.DurationFormat and rx.RxSubscriber. Those probably need a separate look. The check for this work is that the fragment compiles against the real kotlin-stdlib and still shows the entry screen.